MainActivityTest spells out android.view.View in full at each use inside the loop that checks the four home-screen button labels. That makes the test noisier than the other tests in the suite. The test should read cleanly, with the same assertions and the same behaviour.

In the label check, the test builds an ArrayList<android.view.View>. It then calls findViewsWithText on the decor view with android.view.View.FIND_VIEWS_WITH_TEXT, once for each of the four ids and labels ("随机练习", "分类练习", "我的收藏", "我的成绩"). The fully qualified name adds nothing. The file already imports android.view.MenuItem, android.widget.SearchView and android.widget.TextView, so View is probably just a missing import rather than a deliberate avoidance of a name clash. I will check that no other View type is imported or in scope in this test before I shorten the name.

I add an import of android.view.View and use the short name in both places. The generic type of the list and the FIND_VIEWS_WITH_TEXT flag stay the same, so the assertions on the found TextView's text and on each button's content description are unchanged. No new test is needed. The only check is that MainActivityTest still compiles and passes as it did before.